The ad constants class gives many values several names. One screen, setting or key is reached through different aliases depending on which caller wrote it, and the class says so itself. The downloaded-file list screen reads its interstitial, native and list-slot settings through vague names like "screen name", "slot key" and "default value". From those names you cannot tell which screen, ad format or button they mean. Each value should have exactly one descriptive name and every caller should use it, so the ad configuration is readable and hard to mix up. The ads the app shows must not change.

Today this activity resolves all of its ad configuration through AdConstants.SCREEN_NAME plus a handful of format keys: PRIMARY_AD_KEY for the interstitial unit and network, NATIVE_ONE_KEY for the medium native unit, and SLOT_KEY for the small native unit and the list-slot values (placement, secondary network, list count, show-list value, static count). The lock button's interstitial passes AdConstants.defaultValue as its button name. The stored counters handed to InterstitialAdManager come from PRIMARY_AD_ID_KEY and SECONDARY_AD_ID_KEY. The NativeAdLoader calls and the list adapter also receive SCREEN_NAME. None of these names say which screen, format or button they mean.

The root cause sits in AdConstants. Its own doc comment admits that several names stand for one value because callers picked different names for the same setting. Aliases like instance, updatedStatus, ADS_TYPE_PRIMARY, AD_TYPE_DEFAULT and ADS_TYPE_FALLBACK exist only to satisfy one caller each. I could keep the aliases and just document them, but that keeps the ambiguity alive. The cleaner route is one canonical name per value, named for what it is: SCREEN_MAIN, INTERSTITIAL, NATIVE_MEDIUM, NATIVE_SMALL, BUTTON_LOCK, and PRIMARY_AD_COUNT_KEY / SECONDARY_AD_COUNT_KEY. Then I drop the aliases and repoint every caller.

The count-key names also match what the code does. The local variables are called primaryFbId and secondaryFbId, but they are read with prefs.getInt and turned into strings, and the comment in the other activity describes them as stored counters. So I am naming the keys after the counters they hold. I am not renaming the locals here, and I am leaving the discarded getAdType calls and the branch structure untouched. This change is about naming only.

The main risk is that a rename silently changes a value, and with it which system_settings entry is read. For every substitution I need to confirm the new constant carries exactly the string the old alias carried. That means SCREEN_NAME against SCREEN_MAIN, PRIMARY_AD_KEY against INTERSTITIAL, NATIVE_ONE_KEY against NATIVE_MEDIUM, SLOT_KEY against NATIVE_SMALL, defaultValue against BUTTON_LOCK, and the two id keys against the count keys. If any pair differs, a screen would quietly look up a different setting and show different ads, or none. The lock button is the subtle one. "Default value" reads like a fallback, so I have to check it really was the lock button's name and not some other placeholder the backend matches on. Everything else in the flow stays as it is, including the isNotEmpty guards before NativeAdLoader and the pro check.

Removing the aliases forces every other user onto the canonical names. The finished-downloads fragment uses prefGroup, mediumKey, smallKey, adKey, primaryIdKey, secondaryIdKey and defaultValue. The private file list goes through Constants with screenName, primaryKey, secondaryKey, listKey and the count keys. Anything that still uses instance, updatedStatus or the ad-type aliases needs the same treatment. The compiler will flag leftovers once the aliases are gone. Still, I should probably search the Java and Kotlin sources for string-based or reflective use too, and check any other Constants holder that mirrors these names, so I end up with one definition per value.

For tests, I want to pin down that each screen still resolves the same settings. A unit test over UtilFunction's getters should check that the screen/format pairs this activity uses return the same unit ids, networks and list counts as before for a fixture of settings. Another check should confirm that the lock interstitial is requested with the lock button name and the main screen name. Finally, a test should assert that AdConstants keeps its constant values, so nobody reintroduces an alias with a drifting value.